When chat events arrive close together, such as streamed text followed quickly by the final text, an audio link or an error, the message list sometimes loses an update or shows a stale state. An earlier change can vanish, or a reply can stay marked partial. Each event should build on the result of the one before it, and observers should see the list as it stands after every event. Otherwise replies, audio buttons and error notes go missing in the chat.

In the chat view model, each event handler (delta, final, audio, error) takes the current message list, copies it, changes or appends one message, and publishes the copy with postValue. postValue does not change the LiveData's value straight away. It queues the change for the main looper, and several posts made before the looper runs collapse into the last one. The handlers probably read their starting list from the LiveData itself. If so, a second event handled before the first post lands starts from the old list and overwrites the first change. For example, a final arriving right after a delta could miss the delta's text, and an audio URL could be attached to a copy that is later replaced.

My fix is to publish with setValue in every one of these handlers, so the value changes at once and the next handler reads it. setValue must run on the main thread. I need to confirm that the socket listener's callbacks reach the view model on the main looper, as the reconnect logic driven by the main looper suggests. If some path calls these handlers from a socket thread, that path has to hop to the main thread first, or setValue will throw. I am leaving the copy-then-publish pattern alone, because handing observers a fresh list each time is what makes them notice the change. The audio handler's auto-play note, that pendingAutoPlayRunId is set before the event is posted, still holds.

A test should push a delta and then a final, audio or error event for the same run without idling the looper. It should then check that the resulting list has one message carrying both changes, with partial cleared and the audio URL set.